The settings screen code is hard to read because several local names don't match what they hold. The support phone value is named with a misspelling ("fea" instead of "fae") and an odd suffix. The version name is stored in a variable called `url`. The single list of rows is called `group_1`, as if more groups followed. The mobile-upload flag has a typo in its casing. I'd like these names to say plainly what each value is, so the next person editing this screen isn't misled. The screen must look and behave exactly as it does now.

Two spots in SettingActivity need tidying. The first is the block in onCreate-area setup that fills mSupportTel from MyApplication.getInstance().site.getFaeTel(). The value lands in fea_tel_STR. If it is non-empty and isn't the literal text "null", the phone number is shown. Otherwise the fixed "400-123-4567" is shown. The second is setupRows, which builds one ArrayList of RowItem called group_1 and adds rows to it. Agents (role 1) get customer management and site/staff management. Everyone else gets customer management only. Site type 3 agents also get the business-range row. Then come the mobile-upload toggle, change password, and the check-update row. The list is wrapped in a single RowGroup and handed to mSettingRow.setGroups.

The problem is naming. fea_tel_STR misspells the getter it reads from (getFaeTel) and carries a Hungarian-style suffix. url holds the stored version name, read with Constants.KEY_VERSION_NAME, so anyone skimming the label code would assume a link is involved. group_1 implies a numbered series of groups, but only one is ever built. allowDataPostFOrMobileNets has a stray capital and is long for a simple boolean. None of this is a runtime fault, but every one of these names points a reader the wrong way.

I'm choosing names that match the sources: faeTel to mirror getFaeTel, versionName to mirror KEY_VERSION_NAME, allowMobileUpload for the toggle state, and rows for the list of RowItem. One option would be to rename group_1 to group1, or to restructure into several groups. Keeping the "group" wording would still suggest a series. Adding groups would change what the screen draws, which is not the goal. rows describes the contents, and groups stays as the outer list, so the two levels read distinctly. I'm keeping desc as is because it already describes the label suffix.

Everything else stays exactly as it is: the preference keys "key_upload_net_type" and "versionCode", the default of true for the toggle, the label text, the drawables, the RowActionEnum values, the isAgentRole short-circuit, and the fallback number. The raw new ArrayList() calls and the direct read of site in the phone block are left alone. If those need attention, they belong to a separate change, not a rename. The existing comments already describe behavior rather than variable names, so they stay valid.

These are all locals inside two methods, so nothing outside them refers to them and no other file needs touching. I still have to make sure every use within each method is renamed. A missed one would fail to compile rather than silently misbehave. The toggle value is used only when constructing the ToggleRow, and versionName only when building desc.

A test, or a quick manual check, should confirm the output didn't change. The support text should still show a real number when getFaeTel returns one. It should fall back to "400-123-4567" when the value is empty or the string "null". The update row should still read like "检查更新(1.0_12)" for a stored "1.0" and "12". Row order should still be customer management, then site management (role 1 only), then business range (role 1 with site type 3), then the toggle, password, and update rows. The toggle's initial state should still follow "key_upload_net_type", defaulting to on.